When the connection drops and then comes back, the app shows "We are back online", but the page the user was on, such as a category's product list, does not reliably appear again. After the network returns, that same page should show again with its content.

The method near the end of SinglePageActivity takes the fragment in R.id.container, keeps it as currentFragment, calls popBackStack(), and then at once commits a replace of the container with that same fragment, added to the back stack. popBackStack() only queues the pop. So the replace is built and committed while the old entry is still on the stack and the fragment is still attached. When the queued operations run, the pop probably undoes or tears down the fragment that the replace then tries to put back, and the page is lost. This method is probably what runs when the connection comes back. The page-pop method has the same pattern: it calls viewModel.popPage() and hideKeyboard(), queues a pop, and then calls viewModel.refreshData(), likely before the page below is actually showing.

Switching both calls to popBackStackImmediate() makes the pop finish before the next line runs. The replace then works on a settled stack, and refreshData() runs once the popped-to page is in place. I am not restructuring the re-show into one transaction, because the smaller change keeps the current flow intact. The synchronous pop runs the pop transaction's lifecycle work immediately, so I still need to check that these methods are never called while the fragment manager is running its own transactions. A test should turn the network off and then back on while on a category page. It should expect "No internet connection", then "We are back online", and then the page's content, such as "Bread", again.